Several static members of Game carry names that say something other than what they do, and this makes callers hard to read. The Dialog instance that converts strings to glyphs and draws text is called textCodec. The method that reads a short count is called imageCache. Others are named setPhase, placeSprite, setSpriteFrame, updateSprite and clearPendingFlags, though each does something different from what its name says. These should be renamed across the code to describe their real behaviour. Behaviour must stay exactly the same.

In TextPane the shared Dialog is reached through Game.textCodec in four places. Two are in setSubstitution and the layout code, where toGlyphs turns a string into a short array. The other two are in the paint path, where drawTextAligned draws each styled run and then the rest of the line. The field holds the one Dialog built in Game.load, which also calls loadFontData on it. "textCodec" describes only half of what that object does and hides that it is the Dialog, so I want to call it dialog. The other names are wrong in a similar way. imageCache only returns readShort(dis), and loadFontData uses it to read the glyph count, so readCount fits. setPhase assigns gameState, so setGameState. placeSprite pans the camera to the sprite, so panToSprite. setSpriteFrame faces the sprite and starts its walk animation, so turnSprite. updateSprite adds the sprite to walkers if it is not already there, so addWalker. clearPendingFlags is called before the sorted paint; I read its body to pick a name that matches, probably clearDrawnFlags.

I rename the members rather than adding aliases or wrapper methods. Two names for one thing would leave the confusion in place, and every caller is inside the project. Then I update every reference. That means the TextPane calls, the label glyph loops in Dialog and its loadFontData with the doc comment that mentions the count reader, the CommandExecutor calls to setPhase, placeSprite, setSpriteFrame and updateSprite, the walker loop in Game, and Widget's call before painting. After that I still need to search for any reference I missed.

Nothing about behaviour changes, so the compiler is the main check. A test could confirm that text layout and drawn glyphs in TextPane come out the same before and after.